When a share image is already the thumbnail size, sharing to WeChat can crash or produce a broken thumbnail. The bitmap being turned into thumbnail bytes may already be recycled. Thumbnail creation should work for images of any size, including ones that already match the thumbnail dimensions.

Right now both thumbnail paths in WxShareBase do the same thing. They call Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), recycle the source bitmap at once, and then pass the thumb to bitmapToBytes. The problem is that createScaledBitmap can return the very same instance when no scaling is needed, for example when the source is already THUMB_SIZE square. In that case recycling the source also recycles the thumb. The compress call inside bitmapToBytes then works on a recycled bitmap, which probably throws or yields nothing useful.

The fix is to recycle the source only when thumb is a different object from bitmap. I'm choosing this over copying the bitmap first because it costs no extra allocation. It also leaves the freeing of the same-instance case to bitmapToBytes, which is given true and probably recycles what it compresses; that still needs a look. Both call sites need the same guard. A test should feed an image that is exactly THUMB_SIZE by THUMB_SIZE and check that the thumbnail bytes come out non-empty. It should also check that a larger source still gets recycled.